Scrolling near the bottom of the story list on the record screen must keep fetching the next page, now that the record screen's collaborators are moving to idiomatic Kotlin. The scroll listener's load-more trigger should keep compiling, read as the action it performs, and behave as before.

In `LoadMoreScrollListener`, each layout-manager branch checks whether the last visible position is close to the end. For `LinearLayoutManager` the test is `lastVisiblePosition > itemCount - 3`. For grid and staggered layouts it is `itemCount - spanCount * 2`, and the staggered case also requires a non-null max. When the test passes, the branch evaluates `presenter.recordModel.storyList` and discards the value. That only works because Kotlin treats a Java-style `getStoryList()` as a synthetic property. So the load is a side effect hidden behind what reads like a field access. As `RecordModel` probably becomes a Kotlin declaration with a real function, property syntax will likely stop resolving. Even if it still resolved, it hides that a request is fired.

I'm switching all three branches to an explicit `getStoryList()` call and leaving the thresholds and the early `return` paths alone. I'm not introducing a `storyList` Kotlin property, because a getter that does network work is the very confusion I want to avoid. I still need to check any other callers that use `storyList` as a property. A test should pin that exactly one load fires when each threshold is crossed, and none below it.